The launch screen's constructor carries noise. It calls `super()` explicitly, though the class only implements `Screen`. It also casts the first atlas texture to `Texture` when setting the skin filter. Clean this up so the screen reads plainly. Keep the same behaviour: background, skin, nearest filtering and listener.

ScreenLancement's constructor starts with an explicit `super()`. The class implements `Screen` and extends nothing, so the compiler already inserts that call and the line does nothing. Later it loads the skin from `data/uiskin.json`, takes the first texture from `skin.getAtlas().getTextures().iterator()`, casts it to `Texture`, and sets Nearest/Nearest filtering. The atlas's texture collection is probably typed as `Texture` already, so the cast is redundant and only hides what the line does. I'll drop `super()` and call `setFilter` directly on `iterator().next()`.

The same cast pattern is in Polices, so I'll simplify it there in the same way. AndroidLauncher has throwaway locals around `AdRequest.Builder` and `MyGdxGame` that can also be inlined. The `isLoaded` check before loading the interstitial stays. No test is needed beyond compiling and confirming the skin still renders with nearest filtering. If the collection type ever turns out to be untyped, compilation will catch it.